SVG colours written in the three-digit #rgb shorthand come out too dark. For example, '#fff' parses to 240 per channel instead of full white at 255. The shorthand should mean the same colour as its doubled six-digit form, as CSS and SVG define it, so that such colours render correctly.

In SVGUtil's hex colour parser, the length-4 case handles #rgb. It takes each single hex digit and multiplies it by 16. That maps F to 240 rather than 255. The shorthand is meant to duplicate each digit, so 0xF becomes 0xFF, and duplicating a nibble is the same as multiplying by 17. Using 17 gives 0 for 0 and 255 for F, which covers the full range exactly. The substrings are already one digit each for length 4, so only the multiplier needs to change. I also want to fix the comment above the switch, which currently describes the 240 behaviour as if it were intended.

The #argb case (length 5) also multiplies by 16. I'm leaving it alone here and limiting the change to the #rgb form. The comment will say so plainly. The default alpha stays 255 for formats without alpha.

A test should check that '#fff' gives 255 for r, g and b, '#000' gives 0, and a mid value like '#8' in any channel gives 136.